On the Today page, postponing, removing or deleting an overdue or today to-do hides its row, but the section header stays. When the last overdue item is postponed or removed, an empty "逾期" header is left behind, and deleting the last today item leaves a bare "今日" header. The page should look the same as it does after marking an item done, with empty sections vanishing together with their header. Every remaining row should also keep working on the item it actually shows.

Right now the postpone, remove and delete listeners each change the data and then patch the adapter by hand. Postpone takes the row out of displayItems by position. Remove and delete take it out by object. Each then calls notifyItemRemoved followed by notifyItemRangeChanged on the rows that come after it. Only that single row goes away. The section header is its own entry in the display list, and nothing in these listeners checks whether its section is now empty, so the header stays. doneClickListener does not have this problem because it rebuilds the list: it calls buildDisplayList, copies allItems into displayItems and then calls notifyDataSetChanged.

I'll make all three listeners use that same rebuild. To rebuild correctly, the section lists have to be up to date before buildDisplayList runs. Postpone and remove already drop the item from expireItems. Delete drops it from todayItems or expireItems depending on toDostate. Postpone and remove only ever act on overdue rows, which is probably why they only touch expireItems, but that's worth confirming. Once displayItems is rebuilt, removing items from it directly serves no purpose. A full notifyDataSetChanged also rebinds every row, so each button gets a correct position tag. That makes the range-change bookkeeping and its long comment unnecessary. I'd rather have the same path everywhere than add header-removal logic to each listener separately. The list is short, so losing item animations doesn't matter.

A test should run the whole flow on overdue items. Marking one done should move it into a today section. Postponing one should set tomorrow's date and remove its row. Removing the last one should clear its date, and after that the overdue header should be gone. A second test should delete the only today item and check that isDel is set, that the today header disappears, and that an unrelated overdue row is still there.